Track sources (internal, system, cloud, no sound) and track categories (work, rest) are written as bare numbers like 100, 101, 102, 103, 1 and 2 all over the track helpers, adapters and player. Readers have to remember what each number means, and comments keep restating the mapping. I want these codes to have one shared, named definition that every place uses. The numeric values must stay exactly the same, because tracks already saved with these codes have to keep loading and playing as before. Behaviour should not change; only readability and consistency should improve.

Right now the utility class builds TrackData objects with hard-coded codes. getTracks tags MediaStore music with source 101. getInternalWorkTracks and getInternalRestTracks use category 1 or 2 with source 100. The cloud list builder and getCloudTrack use source 102, and getCloudTrack always sets category 2. getInternalTracks switches on 1 and 2 and returns an empty list for anything else. getCloudTrackPath picks the "rest" prefix when category is 2 and "work" otherwise. The same numbers show up in the adapters' playTrack, playInternalTrack and stopTrack switches and in the Player's setPlayList and getResId. There 103 stands for no sound. The meaning of each number lives only in scattered comments.

The fix is to give these codes names in one place and use the names everywhere. WorkoutData is the natural home, since it already sits next to TrackData in the data package. I need to check what it already defines. Whatever ends up there has to be static final int fields, because they are used as case labels in switch statements, and Java only accepts compile-time constants there. INTERNAL, SYSTEM, CLOUD and NOSOUND must equal 100, 101, 102 and 103, and WORKOUT and REST must equal 1 and 2. The codes are probably stored with tracks, so any change in value would silently break existing data. I thought about an enum, but the fields are plain ints on TrackData and probably go straight to storage. An enum would pull in conversion code and a storage migration for a change that is meant to be purely cosmetic. A separate constants holder in Constants was another choice, but keeping the codes with the workout data model reads better.

In this file I replace each literal with its constant, and I add the WorkoutData import. I also reword the doc comments that spell out the numbers, so they name the constants instead. Then the comments can't drift away from the values. The control flow stays as it is. getInternalTracks still returns an empty list for unknown categories. The last slot in the internal lists is still labelled "no sound". getCloudTrackPath still sends every category other than REST to "work" and still builds the number from track.id, not item_id. getCloudTrack still hard-codes REST no matter what the file is. I keep that quirk as it is and don't fix it here.

The other users need the same treatment, or the codebase ends up half-converted. That means TrackListRVAdapter (playTrack, the selection-play switch, playInternalTrack, stopTrack), TrackListRVAdapterBackup including its default source field, and Player's setPlayList and getResId. Those comments get reworded too. Player's comment about initPlayer handling all four sources should name them. I'll also search the rest of the project for leftover 100–103 and 1/2 literals tied to source or category, for example in the activities and any database code. I have to be careful not to touch unrelated uses of 1 and 2.

One edge case is the overlap in the number space. The categories 1 and 2 are small ints that appear everywhere, so I only replace literals that are clearly compared with or assigned to a category or source field. -1 for "no workout" or "no category" stays a literal here. It isn't part of this naming.

A test should pin the values down. It should check that the constants equal 100, 101, 102, 103, 1 and 2. Where it can run without a device, it should also check that getInternalTracks with WORKOUT and REST returns lists whose entries have the expected category and INTERNAL source. An unknown category should still give an empty list. getCloudTrack should yield REST and CLOUD.